The add-to-plan sheet on the recipe screen is built from several small helper classes: the day chip, its click handler, the meal chips, the submit click handler and the save step. Their names are long, opaque strings such as RecipeScreenKtAddToPlanSheet1ExternalSyntheticLambda1, which say nothing about what each piece does. That makes the sheet hard to read, search and maintain. Each helper should get a short name that states its role, with the sheet's behaviour left unchanged.

AddToPlanSheetContent builds a LazyRow of fourteen days starting today and a FlowRow of meal chips. Its submit button gets a remembered handler, keyed on scope, recipe, servings, onDismiss, snackbar and lang, that calls AddToPlanSheetActions.addToPlanClick. That function sets busyState and launches the save step. The helpers that do this work are named RecipeScreenKtAddToPlanSheetItemItemContent, RecipeScreenKtAddToPlanSheetMealChips, RecipeScreenKtAddToPlanSheet1ExternalSyntheticLambda1, RecipeScreenKtAddToPlanSheetSave and RecipeScreenKtAddToPlanSheetSelectDay. Why they are named this way is unclear. The names hide what each class does; "ItemItemContent" in particular tells a reader nothing.

I only rename them, to AddToPlanDayChip, AddToPlanSelectDay, AddToPlanMealChips, AddToPlanClick and AddToPlanSave. Each name says what the class is. Constructor parameters, their order and the invoke bodies all stay as they are, apart from the day chip's reference to the renamed select-day handler, so the remember keys and the rule that date and meal are read at save time are unaffected. I could fold these classes back into lambdas inside the composable, but that would change how the handlers are captured and remembered, and a pure rename keeps the risk near zero. Each class moves into a file that matches its new name.

Every call site must follow. The sheet content refers to the day chip, the meal chips and the click handler, the actions object refers to the save step, and the day chip creates the select-day handler. Other references to the old names probably exist elsewhere and still need a look. Since nothing functional changes, the main check is that the project builds. Any existing test that taps a day chip and then submits should still see the selected date and meal passed to addEntry.